The text field with a label is reached from different places under unclear names. The add-playlist panel calls it through v8.TextFieldsKt, and the profile screen imports it from inputs. That makes it hard to find, easy to fork, and awkward to drive from the Robolectric harness that boots the app and types into fields. I want one shared, clearly named text field under the app's UI input package, used by every screen. Every field in the add-playlist panel should look and behave as it does now: server, username, password, playlist link, TV guide link and name.

The add-playlist panel builds its form by calling v8.TextFieldsKt.LabeledTextField six times. The calls cover the Xtream server, the username, the password, the M3U playlist link, the optional TV guide link and the optional playlist name. Each call passes the same kinds of arguments. There is the current value and its setter, then the label and a modifier, either fullWidth or the row weights for the credentials row. After those come an optional placeholder, a boolean that is true only for the password, an int (5 or 0), an optional submit callback and the focus callback built from app.ui.OnClickLambda. The composer comes next, followed by two packed ints.

The profile screen reaches what looks like the same component through an import of inputs.TextFieldKt. The helper is therefore spread across package names that say nothing about what they hold. I want a single home, app.ui.input.TextFieldKt, with the function named textField. Both this panel and the profile screen will call it. The profile screen's import and its call need the same rename. Other callers probably exist, and I still need to search the project for any remaining LabeledTextField references under either old name.

A thin forwarding alias would leave the old names alive, so I won't add one. I'll move every caller to the one function. I'm keeping the parameter order and count exactly as they are. That way each call site only changes its target, and all the arguments stay untouched. This includes the literal masks: 102264240 and 160 on the server and link fields, 100663728 and 240 on username, 100860336 and 80 on password, and 100666800 and 240 on name. Those ints probably encode which parameters carry defaults and which have changed. They only stay valid if textField keeps the same parameter layout as the function being replaced, so I need to confirm that when I look at its declaration.

Nothing about grouping changes. The composer.p(true) that closes the credentials row must still come before the p(false) that closes the Xtream group, as the existing comment warns. The remembered callbacks read back through composer.P() and stored with composer.l0 also stay as they are. The password remains the only field with a submit callback, so finishing it still runs variant 1 without pressing Add. The per-field placeholders stay the same as well: "http://provider.example:8080", "https://…/playlist.m3u" and the XMLTV hint.

The edge cases are behavioural, not structural. The password field must keep its masking flag. The username and password must still share the weighted row. The optional fields must still accept an empty value. If textField differs from the old function in any of these defaults, the masks would silently select the wrong behaviour. That is why I'd rather check the declaration than trust the names.

For tests, the Launcher harness can boot MainActivity and drive the panel. A test should focus each labeled field, type text into it, and confirm the value appears in the printed screen tree under the expected label. It should also finish the password and check that the add flow starts, then repeat the check for the profile "Name" field. The new MainShellTest already boots through the same harness, so this can sit alongside it.